In the bind-mobile screen setup, the two locals that hold the screen's heading string and its hint string are named `submitText` and `fineInfoText`. Neither name matches how the value is used: the first goes to `setTitleText`, the second to `setTipText`. This makes the `bindType` switch misleading to read. A maintainer could easily think the first value labels the submit button. Rename the two locals so that they match their actual role as the title and the tip. The screen must behave exactly as it does now for every bind type.

In the setup code of `BindMobileFragment`, a switch on `bindType` picks two string resource ids. For type 2 it looks up the current user through `UserManager`. If that user already has a mobile bound, it uses the "change bind phone" title and the change-phone hint; otherwise it uses the "input bind phone" title and the bind-phone hint. Type 3 sets only the "bind mobile for account safety" title and leaves the hint at -1. The default case uses the "input bind phone" title and its hint. The two values are then passed to `setTitleText` and, after `showTip()`, to `setTipText`.

The problem is only in the names. `submitText` suggests a button label, but it is the title. `fineInfoText` gives no clue that it feeds the tip line. Anyone reading the switch has to scroll down to the two setter calls to learn what each branch controls. I'll rename them to `titleText` and `tipText`, which match the setters they are passed to. I considered calling the setters directly inside each branch and dropping the locals. That would repeat the `setTipText` call, and for case 3 the -1 value is still passed to `setTipText` on purpose, as the existing comment says. Keeping one call site after the switch keeps that behaviour in one place. So a plain rename is the smaller and clearer change.

There are a few things to get right. `titleText` stays declared without an initializer, so definite assignment still has to hold: every branch, including both arms of the type-2 check and case 3, assigns it before the setter call. `tipText` keeps its -1 default so that case 3 still passes -1 through. The comment that mentions the -1 behaviour still reads correctly after the rename. Both names are local, so nothing outside this method depends on them. I still need to check that no other local or field in the method is already called `titleText` or `tipText`, so the rename doesn't shadow or collide with something.

Nothing about behaviour changes, so a test only needs to pin down the existing mapping. For each `bindType` — 2 with and without a bound mobile, 3, and some other value — the title and tip shown must be the same resource ids as before. For type 3, the tip setter must still receive -1.